In the test harness, the AndroidKeyStore provider is installed once per JVM. After the first test class has run, later classes in other Robolectric sandboxes find a provider built from a different sandbox's android classes, and keystore-backed code can fail. Each sandbox needs a working provider of its own, just as a phone has one from start-up.

Today the ReactHarness constructor adds an AndroidKeyStoreProvider only when Security.getProvider(AndroidKeyStoreProvider.NAME) returns null. java.security.Security is JVM-wide, but each Robolectric sandbox loads its own copy of the android classes. So the first sandbox registers its provider, and every later sandbox sees a non-null provider and skips the step. That provider belongs to another sandbox's class loader, so it is probably not the AndroidKeyStoreProvider this sandbox's code expects. Lookups or casts on it can then break in ways that depend on test order.

I will change the check. If the registered provider is not an instance of the AndroidKeyStoreProvider class visible in the current sandbox, I remove whatever sits under that name and add a fresh one. removeProvider is harmless when nothing is registered, so the first-run path still works. Checking only for null cannot tell the two class copies apart, so the instanceof test is what matters here. A test should run two classes that use the keystore in separate sandboxes and show that both succeed in either order.